When cancelling an order fails, or the cancel returns an empty result, the cart screen shows its error message but the loading indicator never goes away. The user is left with a spinner that suggests the request is still running. Cancel failures should clear the loading state, the same way create-order failures already do.

Inside the `scan` reducer in `CartViewModel`, a `CancelOrderUseCase.CancelResult.EmptyResult` produces a copy of the old state whose action is `ShowMessage(CartEffect.VoucherInvalid)`. Cancel errors work the same way: they map the exception to a `CartEffect` and copy the state with the message and `retryInput`. Neither path touches `isLoading`, so whatever was set when the cancel began carries over. The comment even says isLoading is left as it was, "unlike create-order errors". That asymmetry is the bug, so the spinner stays up after the message appears.

The fix is to set `isLoading = false` in both copies. I'm doing it at each return point rather than resetting loading once for every result, because other results such as `ShowPaymentOptions` may depend on loading staying as it is. The comment also needs to say that loading is now cleared, as for create-order errors. Tests should feed an `EmptyResult` and each cancel error, including `UserNotLoggedIn`, `GenericNetworkError`, `PaymentProcessedOrInProgress` and an unmatched one. They should assert that `isLoading` is false, that the expected message is shown, and that `retryInput` is kept.